Tapping the WangWang chat action on an offer detail page crashes when the seller's login id is missing. The crash happens before the offer link is sent and before the chat opens. The chat should still open in that case, with only the link message left out.

The handler in WTODWangWangOperateItem reads loginId from offerDetailData.getTempModel().getSellerLoginId(). It builds the offer page URL and calls sendWWMessage(loginId!!, pageUrl). When the id is null, the !! throws right there. So the link message is never sent, and the code after it never runs. That includes the fresh WWIcon whose onItemClick does the normal chat navigation. The nullable getter is the cause, and the existing comment already records that the throw happens before anything else.

I'll guard only the send with loginId?.let. Navigation then goes ahead regardless. I'm not adding an early return, because that would drop the chat, and the chat doesn't depend on the login id here. I'm not inventing a placeholder id either, since sending to a bogus recipient is worse than sending nothing. I'll update the comment to describe the new behaviour. A test should cover a null seller login id: no sendWWMessage call, but WWIcon.onItemClick still invoked. It should also check that the non-null path sends the link with the same pageUrl.